The meter reading add/edit dialog can't be reached from outside the inspection report screen's file. Other code, such as the wrapper that re-invokes the dialog on recomposition, needs to call it directly. It should be callable from elsewhere and documented for those callers.

Right now MeterDialog is private. Only inspectionReportScreen uses it, opening it when dialog.value is true and passing the reading being edited, a dismiss callback and a SaveMeterAction. The recomposition wrapper in app.defect.ui now wants to call InspectionScreens.MeterDialog with the captured reading, the dismiss function and the save action. A private function can't be called from another file or package, so I'll drop the modifier and make it public. I'll also add a short KDoc saying that onSave receives type, serial number, value and unit, because outside callers now depend on that contract.

I'll keep the signature and body exactly as they are: the nullable reading for the add case, with type defaulting to MeterUnits.TYPE_CODES[0] and empty serial and value. That way the existing caller keeps working. I still need to check that the wrapper's casts and argument order match this signature. A test should open the dialog both with a null reading and with an existing one, and confirm that saving passes all four fields through.